Several live-room animations misbehave. If a dynamic or full-screen gift animation fails to load, nothing is shown and the gift queue stops, so later gifts never play. While a gift or red-packet broadcast banner is running, its view is not marked as in use, so other logic cannot tell a banner is active. The movable view also re-runs its slide animation on every call, even when it is already in place. All three should behave correctly.

Both gift paths load a Lottie composition and only register a success listener, which attaches the animator listener, sets the composition and plays it. When loading fails, no animation starts, so the end callback that advances the queue probably never fires, and giftAnimatorLayout stalls. I add a failure listener to each load that hides the matching view (lav_dynamic_gift or lav_full_screen) and calls giftAnimatorLayout?.playNext(), mirroring what a finished animation should lead to. A test should force a load failure and check that the next queued gift still plays and the failed view is invisible.

For the broadcasts, I set the tag to true when one starts: on fl_gift_broadcast for gifts, and on fl_red_broadcast_parent for red packets, not on fl_red_broadcast itself. Probably other code reads these tags to know a banner is showing. I still need to confirm that whatever reads them looks at the same views, and that the end of each banner animation resets the tag. Otherwise the banner would look busy forever.

In moveViewMovable the early return compares translationY with distance, but the view is animated to -distance. So the check never matches except when distance is zero, and the animation restarts on every call. Comparing against -distance makes repeated calls with the same values a no-op once the view has reached -distance; a call made while the animation is still running starts it again. A test should call it twice with the same arguments, the second time after the first animation has ended, and expect only one animation.